The loading screen's code is harder to read than it should be. The paint method calls its Graphics argument "display", though the project also has Display and Display2 types. Image anchors and the font style are raw numbers. The key handler's local flags have misleading names: key -5 is called "rightKey" and -7 is called "deleteKey". The constructor parameter is a bare "str". I want the names and constants to say what they mean, so the screen can be maintained without guessing. Nothing on screen or in key handling should change.

The loading screen has two parts. In phase 1, paint draws two logo images and a progress bar frame, each centred horizontally with anchor 20. It fills a gradient for the progress, sets font style 0, draws "LOADING", outlines the bar in black, fills a rect and lets the soft key bar paint itself. keyPressed checks the key against -6, -5 and -7, ORs the results into validKey and, if any matched, forwards the code to softKeys.handleKey. The logic is fine as far as this task goes. The problem is that a reader has to translate every name and number.

The worst offender is the paint parameter. Calling a Graphics object "display" clashes with the Display class and with the Display2.setFontStyle call a few lines down, so I'll rename it to g throughout. That covers the drawImage calls, drawGradient, drawString, setColor, drawRect, fillRect and softKeys.paint2. The anchor 20 is MIDP's Graphics.TOP | Graphics.LEFT, which is 16 plus 4. Writing it that way makes it obvious that the x and y arithmetic computes the top-left corner. Font style 0 is Font.STYLE_PLAIN. Using the constant needs an import of javax.microedition.lcdui.Font, but compiles to the same value. I'll leave the literal 0 in g.setColor(0) as it is, because black as 0 is clear enough.

In keyPressed the old names don't match the keys. -6 and -7 are the usual left and right soft-key codes and -5 is the centre fire key. Calling -5 "rightKey" and -7 "deleteKey" invites mistakes. I'll name them optionKey, fireKey and cancelKey, after their role on this screen. I considered replacing the locals with a single condition or named constants. But the three-flag shape mirrors how other screens probably handle soft keys, and keeping it keeps this a pure rename. The literal key codes stay as they are.

The constructor's "str" becomes "title", the same name I'm giving the string parameter in every ActionItem subclass that passes it to super. Examples are BackCommand, ClearCommand, SelectCommand and the state commands. The same sweep covers CancelScreen's constructor parameters, now display, midlet and mainCanvas, assigned with this. It also covers DateSelectCommand's locals: selectedMonth and selectedYear replace names that wrongly suggested "from" values, selectedDay replaces selectedDate, and dateText replaces today. For the rename in this constructor, I still need to check whether the parameter is used anywhere in the body, so that nothing refers to the old name.

Edge cases are few, because no behaviour changes. The key points are that the bitwise OR of the anchor constants must be exactly 20 and that Font.STYLE_PLAIN must be 0. Both hold by the MIDP specification, so images land at the same pixels and text uses the same style. The key handler must still accept exactly -6, -5 and -7 and ignore everything else. I'll avoid touching the progress computation or the fillRect width while renaming, so this stays a readability change only.

A test should pin down the unchanged behaviour. Painting in phase 1 should issue the same drawImage calls, with the same coordinates and anchor 20. keyPressed should forward -6, -5 and -7 to softKeys.handleKey and not forward other codes such as -8 or a numeric key. For the command classes, constructing each with a title should still pass that string to the ActionItem superclass unchanged.